Pairing only works in one direction today: a device can show a code and receive settings, but a device that already has a server URL and token cannot send them to another device that is showing a code. Users should be able to type the code shown elsewhere and push their server URL and token to that device, so setting up a second device does not mean retyping credentials.

PairApi already holds a baseUrl and a private call helper that runs a request on Dispatchers.IO and returns the parsed JSON object when the response succeeds, or null otherwise. That null tells the caller nothing about why a request failed. The settings screen needs to show a message, such as an expired or unknown code, so I'm adding a separate send method. It POSTs a JSON body with instanceUrl and token to /api/v1/pair/{code}. It returns null on success. On failure it returns the server's "error" field, falling back to "Error" plus the status code. If the request never gets through, it returns the exception message or a generic "could not reach" text.

SettingsViewModel reads the stored URL and token and passes them to send through redeemCode. PairCodeSender closes the dialog only on null and clears the sending flag either way. A test should cover success, an error body with an "error" field, and an unreachable host.